The Play store path in the in-app purchase dependency module cannot get its billing layer: the billing manager (with its Play billing connections) and the purchase event source it publishes to exist, but nothing binds them, so resolving them fails. Both should be provided by the purchase module, created only when first asked for, and shared, so purchase events reach the rest of the app.

The purchase module body currently binds ProductOffers, the IapAutoTrackerPurchaseUseCase and IapSyncManager, but there is no binding for BillingManager or PurchaseEventSource. BillingManagerImpl now implements BillingManager and takes an Application, a PurchaseEventSource and the auto-tracker use case, so anything that asks the container for it, such as the Play store's repositories reading purchaseFlow, has nothing to resolve. I bind BillingManager as a singleton that builds BillingManagerImpl from three instance() lookups, and PurchaseEventSource as a singleton PurchaseEventBus. A singleton is what I want for both rather than a provider: purchaseFlow is a shared flow meant to run one billing client while collected, and the event bus must be one object so that BillingPurchaseHandler's published events reach whoever listens. Kodein singletons are lazy, so setups that never ask for the billing manager probably never create it or its connections.

The Application binding has to exist in the container; I believe it does, but that still needs a look, as does whether the instanceOrNull arguments of IapSyncManager now pick up either new binding. A test should resolve BillingManager and PurchaseEventSource from this module, check that each resolves to the same instance twice, and check that the manager's event source is the bound bus.